Many Robolectric screen tests each carry their own private copy of the same wait helper: idle the main looper until a condition holds, and fail after 30 seconds with the on-screen texts. The duplication should go, with every test sharing one definition so the behaviour stays consistent and is fixed in one place.

HomeRowsLoadTest defines a private waitFor that loops until its condition holds. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and after 30 seconds a check fails with ComposeScreen.texts(). HomeScreenTest, HomeScreenErrorTest and CollectionsScreenTest hold the same body. Several other tests, such as MainActivityStartTest, PluginsScreenTest and SettingsRoutesTest, call it waitUntil and sleep 20 ms. I'll move one top-level waitFor into a shared testutil package and delete every private copy. In this file the result is a new import in place of the private method.

Where tests call waitUntil, I'll import it with an alias instead of renaming the call sites, which keeps those edits small. The shared helper sleeps 10 ms, so the waitUntil tests poll a little more often, but the timeout and failure message don't change. The Looper and shadowOf imports left in this file probably need a look to see whether anything still uses them. No new test is needed. The existing suites passing unchanged is the check.